Confirming account deletion on the profile screen fires the server delete call but nothing follows it: no progress is shown, errors reach the user as nothing, and the screen does not go back to sign-in once the account is gone. The confirmed deletion should behave like the other profile actions.

Today, when `isConfirmed` is true, the intent builds `ProfileFetchLambda` over `profileRepo.profileRepository` and runs it in `viewModelScope`. That call is detached from the intent's own scope. Its result is never looked at, so there is no loading state, no error event and no completion effect. `UnwrapResultContinuation` already does the full mapping: it sets loading, maps `Success` and each failure kind onto one UI event, disables messaging and posts `ActionCompletedEffect(true)`. I can point it at the delete call through a `deleteProfile()` helper that wraps `ProfileFetchLambda` in `safeCall`, then run it with the intent's `this`. That reuses the mapping instead of writing a second copy inline.

That class is separate from the view model and reads `owner.profileRepo` and `owner.messagingWrapper`, and `UnwrapResultWithoutValue` reads `owner.authInteractor`. So those three constructor properties can no longer be private.

A test should pin down four things:
- Success posts `ActionCompletedEffect(true)` and disables messaging.
- Each failure kind emits its own event.
- Loading is set to true and then cleared.
- Nothing runs when the deletion is not confirmed.